When the minimum selectable date in the date picker changes, the highlighted item and scroll position don't follow. Also, if the selected date is earlier than the minimum, the picker lands on a mirrored, wrong day. It should clamp to the first selectable day.

Right now the minimumDate setter pushes the new value into the adapter and calls notifyDataSetChanged, but it never recomputes the selected position. The list is indexed by days from minimumDate, so the existing index now points at a different day, and neither positionReporter nor the layoutManager finds out. I'll call refreshSelectedPosition from that setter too. Its body probably already runs when selectedDate changes, and reusing it keeps the report and the scroll in step.

The second problem is that refreshSelectedPosition takes absoluteValue of ChronoUnit.DAYS.between(minimumDate, selectedDate). A selected date three days before the minimum therefore maps to index three, which is a later day. Clamping with coerceAtLeast(0) sends any earlier date to the first item, which is the nearest valid day. With absoluteValue gone, its import is unused, so I'll drop it.

Tests should cover two cases: raising minimumDate past selectedDate reports position 0 and scrolls there, and changing minimumDate alone triggers a fresh report.